Removing the session token query parameter from a stream URL currently changes the other query values. Percent-escapes such as %2B and %3D, and literal plus signs, get altered. The remaining parameters should come back exactly as they were given, because signed CDN URLs stop working when their signature or expiry values change.

Today getQueryMap builds a UrlQuerySanitizer directly from the URL. That sanitizer unescapes each value, so %2B becomes "+", %3D becomes "=", and "+" becomes a space. Its default value sanitizer also probably drops characters it considers illegal. When removeQueryByKey rebuilds the URL from that parameter list, the signature and expiry come back decoded or mangled, and the server will likely reject them. I keep the sanitizer and configure it instead of writing my own parser. I override unescape to return its input unchanged, allow unregistered parameters, use the all-but-NUL value sanitizer, and then call parseUrl. This way the values stay byte-for-byte as written. It still needs a check whether other callers of getQueryMap rely on decoded values.

The test should cover both kinds of damage in one URL: a value with percent-escapes (sig=ab%2Bc%3D) and a value with a literal plus (exp=1+2). The token sits last in the test URL, and the test should assert that the result is the original URL minus "&token=old", with no other change.